When a user looks up a word and no offline dictionary is installed, the dictionary popup should open on the "Web results" tab. The Wiktionary, Wikipedia and Web results tabs should each load a page for the word the user looked up. Today nothing checks this behaviour end to end. A regression could leave a user with an empty or wrong page and no offline fallback. We want a test that opens the popup for a word on a device without a dictionary and confirms the starting tab and the page each web tab loads.

The test class already covers the word-history model. It checks that double-taps on an entry page record recent words, and it reads the list back through getRecent5Words. Nothing in it exercises the popup that DictionaryDialogPagerFragment.showDictionaryDialog opens. That popup hosts a ViewPager under R.id.jazzy_pager, inside a fragment tagged "popupDialogFragment". With no dictionary on the device, the useful content is the web tabs, so they are what I need to pin down.

I plan to start a WordListActivity with Robolectric.setupActivity, show the dialog for "serendipity", and idle the main looper. Then I find the pager through the fragment's view. The first assertion is that the current item's title is "Web results", which checks which page the dialog opens on. Next I walk every page. For each index I call setCurrentItem and idle, then get the page with instantiateItem. I don't guess fragment tags, because instantiateItem returns the already-created fragment for that position. For every WebViewFragment I record its title and the last URL its mWebView loaded, using Robolectric's WebView shadow. Other page types, such as a settings tab, are skipped, so the test doesn't depend on how many non-web tabs exist.

I compare the whole map rather than checking each page separately. That way a missing tab, an extra web tab, or a wrong URL all fail the test. The expected URLs are written out exactly: Wiktionary over https, Wikipedia over http, and a Google search for "serendipity meaning in english" with its spaces unencoded, as getLastLoadedUrl reports it. The test needs imports for ViewPager, the dictionary R class, HashMap and Map. It also reads mWebView directly, so that field probably needs to be reachable from the test's package; I still need to check that.